The equipment preview in the game menu is driven by a Hero method called getPriceDelta. That name is misleading. The method returns a stat comparison between a candidate item and what is worn, not anything to do with price. The method and every caller should use a name that says what it does, so the menu and tests read correctly.

In both item-list update paths of GameMenu, when itemList has a selection, statDiff is filled from Hero.copyStats and statCompare from Game.hero.getPriceDelta. The ItemsTest case says plainly what that value is: the item's own stats with nothing worn, and the difference against the worn item after. It checks index 5 coming out as 5 for wood and 10 for steel. "Price" has nothing to do with it, so the name misleads anyone reading the menu code. The method is renaming to compareStats. The same Hero cleanup also renames other misleading fields, such as showingEffect becoming showingLevelUp and levelThresholds becoming quickKeys.

I'm doing a plain rename rather than adding a new method and keeping the old one as a wrapper. A leftover alias would keep the confusing name alive. Both GameMenu call sites and the two test assertions have to move to the new name. I still need to search for any other callers. Behaviour must not change: the existing test values of 5 and 10 at index 5 should still pass unchanged against compareStats.